The sticker lookup in PieceRules still targets the older group model, with its `pieces` map, `Pattern.piece` and the `buildSignature()` and `column` accessors. The SVG export and the placement code now hand it a `CubeScramble`, so the project does not build, and the scene and SVG output cannot resolve which piece sits at each sticker index on each face. I want `findPiece` to accept a `CubeScramble` and resolve pieces through that model. It should keep the same numbering for corners, edges and centres, so the rendered scrambles and the exported layouts stay correct.

Today `findPiece` and `searchPiece` take a `SurfaceGroup` and walk `group.pieces.values` in map order. For each pattern that covers the requested surface, they compute a sticker index and return the first pattern whose index matches. The index logic compares the pattern's mask against flag combinations built from the surface and its neighbouring `flagPairs`. Three-flag masks give corner indices 0, n-1, n*n-1 and n*n-n. Two-flag masks give edge positions derived from the edge's signature. A single-flag mask gives a centre at row signature+1 and column column+1. That signature is reached through `pattern.piece` and `buildSignature()`, and the centre column through `column`.

The callers have moved on. `SvgExport.toSvg` and `buildScene` now pass a `CubeScramble`, and `buildScene` reads `match.keyFunction.signature`. `PlacementSearch` already reads `node.keyFunction as Edge` with `.power`, and `CornerSegment` with `.row` and `.col`. So this file is the one left on the old vocabulary. The fix is to change the parameter type to `CubeScramble` in both functions, iterate `group.entries.values`, and swap every `pattern.piece` for `pattern.keyFunction`. `buildSignature()` becomes `power` on `Edge` and `row` on `CornerSegment`, and `column` becomes `col`. I prefer doing it in place over adding an adapter from `CubeScramble` to the old group type. The other consumers already speak the new names directly, and a shim would just keep two models alive.

One more thing needs fixing. `FlagUtils.combineFlags` is probably a vararg function: `PlacementSearch` calls it with a spread of `toTypedArray()`. Every call here passes a bare `arrayOf(...)`. I'll spread those arrays so the flags arrive as separate arguments. Otherwise the call either does not type-check or, if the parameter is loose, wraps the whole array as a single element and never equals any mask. I should confirm the signature before relying on that.

The arithmetic itself must not change. With n=3 and power 0, the left, top, right and bottom edges should still give 3, 1, 5 and 7. When the second element of a flag pair is false, numbering is reversed: with n=4 and power 0, the top edge gives 2 rather than 1. The centre at row 0 and column 0 with n=3 still gives 4. The casts keep their current risk. A two-flag pattern whose key function is not an `Edge`, or a one-flag pattern whose key function is not a `CornerSegment`, throws `ClassCastException`, exactly as the existing comment warns. I'll keep that comment accurate under the new names.

Iteration order also matters. `searchPiece` returns the first hit in map order, so if `entries` orders differently from `pieces`, a tie could resolve to another pattern. Probably no two patterns land on the same surface and index, but that needs a look. `group.size` is still used for n, and I assume `CubeScramble` exposes it under that name; that also needs a quick check. Other callers of `findPiece`, if any, need the same type change.

A test should build a `CubeScramble(3)` and check, for every surface, that each of the nine indices resolves to a non-null pattern covering that surface. It should check the corner indices, the edge indices 1, 3, 5 and 7, and the centre at 4. A size-4 scramble should pin the reversed edge numbering through both flag-pair branches. `buildScene` should yield one entry per sticker with a coordinate taken from the key function's signature.